Several helper classes carry compiler-style names such as MineResetService$1, which read like generated artifacts. This makes stack traces, logs and navigation confusing. Each should have a descriptive name that says what it is for, and all references should be kept working.

In MineResetService, the reset times are read from their file and written back with a Gson type obtained from new MineResetService$1().getType(). That class is a TypeToken for LinkedHashMap<String, MineResetService.Stamp>. The dollar-numbered name says nothing about its role, and it can be mistaken for a compiler-generated inner class. The same pattern shows up in BackupService$2, MineStorage$1 and PlayerMineData$1. I want each one renamed for what it does: ResetTimesType, BackupPreviewTask, AreaWriteTask and PlayerRecordsType.

Here the work is renaming the class and updating both of its uses, the load path and the persist path. The resulting type does not change, so behaviour stays identical and existing reset-time files still deserialize. PlayerMineData also needs its javadoc mention updated, and callers of the backup and storage tasks probably need a check too. A test should round-trip a times map through write and read and confirm that key order is kept.